When a player carrying the plot map walks off a plot onto ground that belongs to no plot, the map's movement handling breaks. Moving between plots and open ground should work, and stepping from open ground into a plot should still redraw the map one tick later.

In PlotMeRenderer.onBlockMove I get the player's plot id from manager.getPlotId and compare it with pid.equals(this.pid). Only a change of id leads to a redraw, which the scheduler runs one tick later. Off a plot, getPlotId probably returns null, and then pid.equals throws before this.pid is updated. So the handler fails on open ground and never records that the player left the plot. I want a null-aware comparison: null against a stored id counts as a change, a stored null against a new id counts as a change, and null against null does not. Inlining the null check keeps the rule readable next to the comment. Objects.equals would work just as well. I still need to check what the scheduled redraw does when this.pid is null, because leaving a plot now also triggers a redraw.

For the test, I extend j6 in JobsTest. It first steps to a location in PLOT_WORLD at 35, 65, 16, which is probably outside any plot, and then steps into plot(0, 1). After one scheduler tick, tile 0,0 must read Red.RED. That pins down two things: moving onto plotless ground no longer fails, and entering a plot from there still redraws.